In the chat screen's service callback, the two methods that react to delivery and read notifications have misleading parameter names. The first argument is the contact ID, and the second is the highest message ID that has been delivered or read. The names suggest a message ID and a sent time instead. Rename them so the code says what the values really are, with no change in behaviour.

Right now, sendMessageTo and cancelMessageTo take (messageId, sentTime). Each one compares messageId against activity.chatTarget.contactId, so that argument is plainly a contact ID. Each one also parses sentTime with Long.valueOf and passes it as resendTime to MessageStatusUpdater or RemoveMessagesTask. Those tasks are keyed on a message-ID bound, so the value is probably the highest delivered or read message ID, not a time. The names invite misuse, such as passing a real message ID or a timestamp. I'll rename the parameters to contactId, deliveredMid and readMid, and the local variable to maxMid, in both methods.

I'm keeping the RemoteCallbackService method names even though they read oddly. Renaming them would ripple into the interface and every caller, and this is only a local clarity fix. The logic stays the same. The open-chat filter still applies, and a non-decimal value still throws NumberFormatException, so I'm updating the comment to name deliveredMid. Nothing else should need to change, though the interface's own parameter names may deserve the same fix. Existing tests should pass untouched. At most, one test should confirm that a callback for a different contact posts nothing.